The role popup setup in ComplaintOrderActivity wraps its EasyPopup builder chain in nested redundant casts to EasyPopup. This makes the code hard to read and maintain. The popup should be built as a plain fluent chain, with behaviour unchanged.

Today initRolePopup builds mRolePopup through EasyPopup.create(), which sets width, height, animation style, content view, focus/outside dismissal and background dim, then calls apply(). Three explicit (EasyPopup) casts break up the chain. The chain's setters probably already return the EasyPopup type through a self-typed builder, so the casts add nothing but parentheses. The same cleanup is going into ComplaintRecordActivity's record popup and into other needless casts such as a View inflate, an Integer unboxing and a presenter's view cast, so I am matching that.

I am not changing the call order or any of the values. I am only dropping the casts and closing the chain normally. The one thing to confirm is that each setter, especially setFocusAndOutsideEnable and setBackgroundDimEnable, returns a type on which the next call and apply() resolve to an EasyPopup. If any of them returns a base type, the assignment would fail to compile. A quick check should confirm that the popup still opens with dimming and outside dismissal, and that the tv_vendor row still routes its clicks to onClick.